Colors whose alpha works out to a value below 16 get a broken hex string. The alpha comes out as one hex digit instead of two, which corrupts the combined color code. Alpha should always be encoded as a two-digit byte so the resulting hex color is valid.

Right now convertAlphaToHex scales the alpha fraction by 255, rounds it, and calls toString(16). For any rounded value from 0 to 15 that gives a single character, such as "0" or "a". convertToSingleHex then puts the alpha right after the first character of the color code. The fix is to pad the alpha to two digits instead of letting the later splice deal with variable width. With a one-digit alpha, the result is one character short and the channels shift, so a low alpha like 0.02 breaks the whole color.

I'll left-pad the converted string to length 2 with '0'. The null fallback, 255.toString(16), is already "ff" and needs no padding. Values near 1.0 still give "ff". An alpha above 1 or below 0 could still produce odd output, but that is outside this change. Tests should pin down 0 → "00", a small alpha that rounds to a single digit (e.g. 0.02 → "05"), 1.0 → "ff", null → "ff", and one convertToSingleHex case with a low alpha.